Several names in the travel-alarm and comment code say the wrong thing. In SubmitCommentPresenter, the BlogService used to post comments is called `locationApi`, which suggests the location service. Some methods carry a stray "2" suffix. `fetchDepartures` actually requests destination locations. Some locals are oddly cased. These names mislead anyone reading or debugging the code. The names should describe what each thing actually is, and behaviour should stay exactly as it is today.

SubmitCommentPresenter gets its `BlogService` and `ReiseuhuApplication` through field injection, and its constructor calls `inject(this)`. Its members injector keeps a `Provider<BlogService>` named `locationApiProvider`. In `injectMembers` it throws a NullPointerException for a null instance, then assigns `instance.locationApi` and `instance.application` from the two providers. The presenter uses that field only for `submitComment`, so "location" is just a wrong name. I'm renaming the presenter's field to `blogApi`. The injector writes the field directly, so its assignment must change in step or the build breaks. I'm also renaming the provider field, the constructor and `create` parameters, and the class comment to `blogApiProvider`/`blogApi`. Changing only the assignment would leave a `locationApiProvider` feeding `blogApi`, which is the same confusion one level down.

Other presenters still have a real `locationApi` that fetches locations, so a blanket search-and-replace is wrong. The rename has to be per class. Alongside it I'm dropping the "2" from `startTravelAlarmScheduler`, `stopTravelAlarmScheduler` and `updateTravelAlarm`. I'm renaming `fetchDepartures` to `fetchDestinationLocations`, since it calls `getDestinationLocations`. I'm also giving `_lastSeenAt` and `updatedtravelAlarm` normal names, while the log text stays the same. I still need to check that nothing else refers to `SubmitCommentPresenter.locationApi`. A test should pin down that injection fills `blogApi` and `application` from their providers, and that a null instance still throws the same NullPointerException.